Toast messages across the app go through a utilcode helper with the unclear name W_2 and its methods a and b. Nothing says these calls show a short toast, so each call site is hard to read and review. The calls should use the library's readable toast API, with each message and each show-or-return decision kept exactly as it is now.

In SetSecureQuestionActivity, the confirm handler calls W_2.a with a resource id in three cases. It does so when the answer field is empty. It does so when, in update mode, the stored question or answer does not match what was entered. It also does so after saving myAnswer, myProblem and isHavePassword, just before opening SetPwdActivity. Elsewhere, W_2.b takes an already-resolved string. As far as I can tell, both show a short toast, a for resource ids and b for CharSequence. The cryptic name is the only problem, so I'm replacing it with ToastUtils.showShort, which has overloads for an int id and for a string. That keeps every call a single-line swap and avoids adding a wrapper of my own. The b sites that call getString first could drop that step, but I'll leave them as they are to keep the change minimal.

The same swap goes into the callbacks, dialogs and activities that import W_2, along with the import line in each. Every early return, dialog dismissal and navigation has to stay where it is. I still need to confirm that showShort matches W_2's duration and main-thread behaviour. A test should check that an empty answer shows the prompt and returns, that a mismatch in update mode does the same, and that a successful save still toasts and then opens SetPwdActivity.